The toll station list builds a fresh RoadPoiDAL and a fresh RoadOldDAL for every POI it looks up while filling rows. That is wasteful on roads with many stops. Each lookup should reuse the same data access objects while the list shows exactly the same rows as today.

In ChargeStationListView, the method that fills mylist first gets the road's POIs. It then walks them, skipping any whose point type is not the 收费站 code. For each toll POI it rereads the full row by poiid, because Select() only reads the first 15 columns, and falls back to the short row if that returns null. It then looks up the RoadOldMDL by the POI's road id. Both lookups currently call new RoadPoiDAL(mContext) and new RoadOldDAL(mContext) inside the loop, so each toll station allocates two DAL objects. What that construction costs, for example a database open, still needs a look.

I'll hoist one poiDal and one roadDal above the loop and call Select on them. The null fallback and the map keys stay exactly as they are. I'm leaving the earlier branch that builds its own RoadPoiDAL for the POI list alone. Whether the DALs are safe to reuse across calls is probably fine but worth checking. The test helpers being consolidated into AppRunner.dialogTexts don't affect this. A test should check that the station names and types in mylist don't change for a road with several toll stations.